DispatchRunnable's switch sends several kinds through opaque static helpers such as FirebaseInstallations.d, ComponentDialog.a, FullyDrawnReporter.a, Carousel.a, ActivityCompat.a and ProcessLifecycleOwner.a. From the call site you cannot tell what each kind does to its target. Each of these kinds should state plainly, in terms of the target's real API, what it triggers. Behaviour must stay exactly the same, and each kind should be covered by a test.

Today, kinds 2, 24, 25, 26, 27 and the default branch each cast the target and pass it to a single-letter static method on the target's class (on ActivityCompat for kind 27). Because of that indirection, the switch says nothing about what runs. I plan to call the target's public API directly. Kind 2 becomes getId on FirebaseInstallations, 24 becomes onBackPressed on ComponentDialog, 26 becomes refresh on Carousel, and 27 becomes ActivityCompat.recreate. I believe FullyDrawnReporter.a does an addReporter followed by a removeReporter, and ProcessLifecycleOwner.a does dispatchPauseIfNeeded followed by dispatchStopIfNeeded, so each of those turns into two calls in that order. I still need to check each helper's body to make sure no extra work is dropped. That includes the getId result being ignored, which should be fine because kind 2 never used a return value.

The default branch stays a catch-all for kind 29 and every unlisted value, so its comment still holds. The other kinds stay as they are. A test should build a real target for each kind and check the observable effect. For FirebaseInstallations, an executor that holds tasks can capture the background work without any network registration. The Carousel, ComponentDialog, FullyDrawnReporter and lifecycle effects can be checked under Robolectric once the main looper has gone idle.